The image function in ArticleImages keeps its loaded-image state by hand: it reads the composer's remembered slot, checks for the empty marker, creates and stores the state, then casts it. This repeats boilerplate and invites mistakes. It should read cleanly while behaving exactly as before.

When url is non-null, image currently calls composer.rememberedValue(), compares it to ComposerEmpty.INSTANCE, and on first use builds a StateFactory.mutableStateOf(null, AlignmentValues.STRUCTURAL_POLICY) and stores it with updateRememberedValue. It then casts the slot to MutableState and hands it to Load, which EffectHandler.g runs keyed on url. Nothing is wrong in behaviour; the problem is the hand-written remember logic and the unchecked cast inline in a UI function. I plan to swap it for the remembered(composer) helper with a factory lambda, which probably already exists in the project. I need to confirm it reads and writes the same slot, uses the same empty check, and returns a MutableState.

The slot order must not shift. The remember still happens right after startReplaceGroup(-1290411232) and before the consume of the Context, so the composer sees the same sequence. The url == null branch stays untouched. A test should check that recomposing with the same url reuses the same state instance and calls the factory only once. It should also check that a loaded image survives recomposition.